When the server rejects a request, the app shows a useless message. Failed responses decrypt to a string that begins with "fail" followed by a comma and the actual explanation. Right now the toast or dialog shows only the part before the first comma, so users see "fail" or a bare status prefix instead of the reason. This happens on the manager examine screen for uploads, deletions, list loads and submissions, and on the sign-in, sign-out, upload, approval and personal screens too. Every failure popup should show the server's explanation after the first comma.

In ManagerExamineActivity, each response handler runs DesCipher.decryptDes on the message with the "jszyj" key and then checks whether the result starts with "fail". On that branch it calls showToast, or showDialogMessage in the last handler, with jsonStr.substringBefore(","). A failure string always begins with "fail", so the text before the first comma is just that marker. It tells the user nothing about why the request failed.

The bug comes from taking the wrong side of the delimiter. The useful text comes after the first comma. The fix is to use substringAfter(",") in every failure branch. The success paths stay as they are: Gson parsing into UploadPicResponse, DepartmentListResponse, NatureListResponse and QuicklyListResponse, the adapter updates, and the descQueue handling.

I considered a shared helper that parses the failure string, and a change to how the server formats errors. The server format is fixed and the app already parses it inline. The same pattern repeats across many activities and a fragment: SignOutActivity, CheckResultAmendActivity, PersonalFragment, WorkOnOffApproveActivity, SafeMassSelfCheckApproveActivity, ExamineNextActivity, SignInActivity, UploadPicActivity and probably others. A targeted swap at each call site is the smallest change that fixes what users see, and it keeps the changes easy to review. WorkOnOffApproveActivity has a comment saying it takes the string before the first comma, so that comment needs to say "after" once the call changes, or it becomes misleading.

Edge cases matter here. substringAfter uses the first comma, so a reason that contains its own commas still comes through whole. That is why I don't use substringAfterLast. If the string has no comma at all, Kotlin's default substringAfter returns the whole string. The user then sees the raw "fail…" text rather than an empty toast, which is acceptable. A reason of "fail," with nothing after it would give an empty message, and I leave that as it is. The handler on the secondSpinner branch also clears checkResultRequest.ubjxmbbh and the spinner text, and that reset must stay next to the corrected toast.

Beyond this file, I need to search the project for every other substringBefore(",") that follows a startsWith("fail") check, so no screen is left showing the bare prefix. I should not change substringBefore calls that do unrelated parsing.

For testing, a small unit test of the extraction should pin down four cases. "fail,reason" should give "reason". "fail,reason, more" should keep "reason, more". "fail" with no comma should fall back to the whole string. A success JSON payload should never reach the failure branch. A quick manual check on one screen, such as an upload that the server rejects, should confirm the toast shows the server's explanation.